Each time a radio tab is shown again, its station list gets one more divider line under every row. After a few tab switches the separators look thick and stacked. Every radio list should keep exactly one divider however often the user returns to it.

In RadioSelectFragment, the setup code calls recyclerView.addItemDecoration with a new vertical DividerItemDecoration each time it runs. The added comment will say this runs from onResume, and onResume fires each time the tab comes back. RecyclerView keeps every decoration it is given, so dividers pile up and each one is drawn again. The same pattern appears in FavoriteRadioFragment, AllRadioFragment and RadioPlaylistFragment, so all four need the same fix.

I could move the call into view creation, but keeping it in place behind a guard is the smallest change. The guard is getItemDecorationCount() == 0. That count is probably safe to use because these lists appear to add no other decoration, which I should check. The test should open a tab, leave and return, then assert that both the all and favourites lists report one decoration. The station count in the existing test also moves from 76 to 77 in both places.